The image activity and many adapters, utilities and activities across the app still use the xUtils HTTP client class HttpUtils_2, not the library's standard HttpUtils. The wanted outcome is that every call site uses the standard xUtils HttpUtils client, so the code follows one consistent library API.

NetImgActivity imports com.lidroid.xutils.HttpUtils_2, declares its httpUtils field with that type, and builds it with new HttpUtils_2() in onCreate. The same odd class name shows up in the pager adapters, coupon list adapters, ShouCangUtils, ListViewPopAdapter and several activities. Why the name differs from the library's usual HttpUtils is unclear. The callers seem to use only the ordinary client API: the no-arg constructor, configTimeout, configCurrentHttpCacheExpiry, and requests built from RequestParams with a RequestCallBack. Switching to HttpUtils should therefore be a type swap with no change in behaviour, though I still need to confirm that HttpUtils has the same methods.

I will replace the type throughout and will not add an alias or subclass, since that would keep the duplicate name alive. ShouCangUtils.shouCangShopId takes the client as a parameter, so its signature changes, and every caller that passes a field must change at the same time or the build breaks. A full build is the main check. A test should confirm that the image request and the collect request still run through the new client.